The core table type, Context2, is named as if it were a general context. It actually represents a data table, and the name misleads anyone reading signatures across the codebase. Rename it throughout so that every field, parameter, return type and import uses a name that says what it is.

SpiderLine imports com.quarelia.Context2. It stores its series in a Context2 field and takes a Context2 as a constructor argument next to the two ChartLayout alignments. The same type shows up all over the project: MarkerConstants.getContext, ItemFilter4.accept, ContextObserver, ArrayAccessor, and the legacy elements in com.quarelia.dm._legacy. The name "Context2" hides that the object is a data table. I'm renaming it to DataTable2 mechanically, which is purely a type rename with no change in behaviour. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

In this file I only touch the import, the field and the constructor parameter. Local names like "series" stay as they are. Method names such as getContext elsewhere also stay, so callers are not disrupted beyond the type itself. Every other reference has to change at the same time or the build breaks. That includes overrides like CheckableOptionGroup.getContext and ViewItem.getModel, and the interface implementations. The check that matters is a full compile with no remaining Context2 references, and the existing tests should still pass unchanged.